The upload and logging code refers to the same concepts under inconsistent names. Stored SDK state is reached through both SdkSharedPreferences and GallevoSharedPreferences. Log entries use an Sdk-prefixed type, and helper classes carry Utils and Helper suffixes. That makes the code harder to read and easier to get wrong.

I want the uploader, cache, scheduler, trip analysis and accident upload code to use one consistent set of names for these shared classes. Every behaviour should stay exactly as it is, so that later work builds on a single vocabulary.

In the log uploader, stored configuration is read through SdkSharedPreferences.getInstance(context). That covers getGallevoConfiguration when starting an upload, and isSdkSetupInternally when a LogHeader has no applicationId. Log file entries are parsed with SdkLogEntry.fromJson. Around it, LogFileCache and AccidentUploadTask read the same stored state through GallevoSharedPreferences. TripAnalyzerTask and UploadScheduler use SdkSharedPreferences. The cause is naming drift, not a logic bug: two names for one store and an Sdk prefix on the entry type.

The fix is to point every caller at the unified state holder, AuthState, and the shorter LogEntry type, keeping each call site's logic intact. I could add thin aliases so the old names keep compiling. That would leave the two vocabularies in place, which is the very problem, so I'll update call sites directly. The same pass covers the related helpers: GzipUtils to Gzip, ThreadUtils.checkLooper to SdkStateGuard, BackgroundThread to HandlerHolder, JobSchedulerHelper to JobScheduler, and Trip.TripState to Trip.State. In AccidentUploadTask, the local from getBinarySdkConfig becomes DetectionSettings, matching how TripAnalyzerTask already types it.

The parsing in this file must not move. The forward scan for the first parsable entry still skips lines that throw JSONException. The backward scan for the last one still keeps going past bad lines. The header applicationId substitution still happens only when setup was internal. Any other references to the old names elsewhere in the project still need a look so the build doesn't break. A test should feed a payload with malformed first and last lines plus a header missing applicationId, then check that the same first and last entries and header come out as before.